The chemist registration tests in CustomerMasterTest each fill Shree Medicals' three-page CustomerMaster form field by field: shop, owner, email, mobile, then address, city, state, pincode, then drug licence, with Next and Done taps in between. Two tests carry the same dozen lines, and the only difference is the mobile number. That makes it hard to see what each test is about, and any change to the form has to be made twice. The tests should state only what differs (the mobile number) and what they check, with the shared form-filling kept in one place.

Today newChemistIsRegisteredForTheBa and refusedRegistrationReleasesTheForm both build a CustomerMaster with the "Chemist" type extra. Each then types the same shop name, owner, email, address, city, state, pincode and drug licence. Each taps btn_next_cm twice and btn_done_cm once. The only input that changes between them is the number typed into et_mobile_no_CM: "9000000077" for the success case and "9000000032" for the refusal. That number is the whole point of the second test, because its doc comment says the mobile number is already registered, yet it sits in the middle of twelve lines of boilerplate.

I want one private static helper in the test class that takes the screen and the mobile number and walks the three pages exactly as both tests do now. The field values are fixed to Shree Medicals, and the helper's comment says so. Each test then calls it with its own number. The first test keeps its check that Done is not shown on page one before the form is filled. That check is a statement about the first page, so it stays in the test rather than moving into the helper. It has to run before the helper is called, because after the two Next taps the screen is on page three.

I am not making every field a parameter. Nothing in these tests varies anything but the mobile number, and a helper with nine string arguments would be as hard to read as the inline code. If a future test needs a different shop or licence, it can add a parameter then. The sibling test classes are being tidied the same way, so this matches the pattern there. LoginActivityTest's helper fills Asha's sheet and takes the city. WalletTest gets a helper that opens the stockist's sold-goods list.

The order of the steps matters. The helper has to type page one's fields before the first Next, page two's before the second Next, and the licence before Done, in exactly the order the inline code uses. Otherwise a page's fields may not be reachable or the form may reject the step. It must also end by tapping Done and nothing more. The two tests wait for different outcomes: one waits for a dialog with btn_yes_cm, the other waits for calls to Constants.baurl to finish. So the waiting stays in each test. The existing type helper and Finger.tap are reused unchanged.

Nothing outside this test class needs to change for this file. The assertions stay where they are. The first test still finds the organisation by SHOP_NAME "Shree Medicals", expects BA_ID "501", and expects an account with MOBILE "9000000077". That ties the helper's fixed shop name to the assertion, and I keep it in mind if anyone edits the helper's values. I also add the missing blank line before the second test's doc comment.

The behaviour the tests pin down is unchanged. A fresh chemist registers for BA 501 and gets an account under its mobile number. A refused registration leaves no dialog showing, so the form is usable again. After the refactor both tests should pass exactly as before. I will run them to confirm that the helper reproduces the original sequence faithfully.